The request helper's public names do not match what they do. getWithParam actually sends a POST with the given params, and request and its private helper buildAndSend are POST paths as well, while the GET path sits behind a name about headers. Callers such as the upload, checksum and pay-order calls read as GETs when they are POSTs. The names should say which HTTP method each call uses, with no change in behaviour.

Right now getWithParam just forwards to request, which calls buildAndSend. That helper's own doc comment says its value is passed on to post, and the GET path's comment describes buildAndSendHeaders as the GET counterpart of buildAndSend. So the public method with "get" in its name is a POST, and "request" and "Send" do not say which method is used. I'm renaming rather than changing behaviour. The server endpoints behind these calls probably expect POST bodies, and the fix is only to make the names true. getWithParam becomes postWithParams, request becomes post, buildAndSend becomes buildAndPost, and buildAndSendHeaders becomes buildAndGet. requestWithHeaders keeps its public name but now delegates to buildAndGet, and the GET helper's doc comment is updated to point at buildAndPost.

Every caller of the old names has to move. In ServerApi that covers the device-info upload, the checksum call that passes null params and puts the checksum in the query string, createPayOrder, and two other requestJson calls. I still need to search the project for any other use of getWithParam or the public request method, because a missed caller will fail to compile, which is at least loud. A test should check that postWithParams and post still go out as POST with the params as the body, a null-params call included. It should also check that requestWithHeaders still goes out as GET, so the renames stay behaviour-neutral.